When a game completes the SDK's real-name check and then starts anti-addiction, the birthday from a passed check is never kept. The user therefore still counts as a guest, and the age-based play and pay limits don't apply to them. A passed real-name check should carry its birthday into anti-addiction, so limits follow the verified user's real age rather than guest rules.

Right now, for anything that isn't the month-paid query, the result runnable hands the server's raw answer straight to listener.onResult and does nothing else. Only the month query parses JSON. So setUserIDInfo ("realnameurl") reports the answer to the game, but PoolProxy.sdkVerifyRealName, which anti-addiction reads for the birthday, is never filled by the check. My fix is to parse the answer once for both branches. On the non-month branch, when code is 1, I store jo.optString("birthday") into PoolProxy.sdkVerifyRealName, then still call onResult with the raw answer so games see the same string as before. The month branch keeps its onSuccess/onFail logic unchanged, now reading from the shared jo. The parse-error log message becomes generic.

Edge cases: an answer that isn't JSON leaves jo empty, so code is not 1 and nothing is stored, while onResult still fires. A passed check without a birthday stores an empty string, which probably maps to guest. Other non-month calls probably share this path, but they only store anything if they return code 1 with a birthday, which still needs a look. Tests should run the real check with id numbers of chosen ages, then start anti-addiction and assert the user type and pay limits. The age boundaries should be checked against a fixed date rather than the clock.